In the image panel demo, one panel variable is spelled `imagePanell`, ending in a lowercase "l" where a "1" was meant. Next to `imagePanel2` it reads as a typo and is easy to confuse. Please rename it so the two demo panels are named consistently.

The demo code in ImagePanel makes two BufferedImages and two panels. The first panel is named `imagePanell`, which looks like the digit one but is a trailing lowercase L. The second is `imagePanel2`. The name is used three times: when it is declared with `image1`, when `setBackground` gives it the grey 60,60,60, and when it is added to `contentPanel`. It is a local variable, so renaming it to `imagePanel1` touches nothing outside this method and changes no behaviour. I am only changing the name, not restructuring the demo into a loop or array. The panels are set up differently (`imagePanel2` gets both images and `debugDealay`), so a loop would not help.

The same kind of cleanup goes on in other classes in this pass, such as `fileCount` to `fileSize` and `baos` to `bais`. Those need no changes here. I do notice `debugDealay` looks misspelled. It is probably a field on the class, though, so renaming it would mean checking every place it is used, and I'll leave it for a separate change. No test is needed because the demo behaves the same; it only has to compile and show both panels as before.